The component classes name their model-building helper `createPresenter` even though it builds a model such as `PlayerModel`. Some also have a presenter-returning helper called `providePresenterProvider`. Readers misread what gets built and injected where. The names should match what each helper returns, across all the fragment components.

In ArtistDetailFragmentComponent, the private `createPresenter` returns a `PlayerModel`. It gets that model from `PlayerModelFactory.providePlayerModel`, passing the module and an ApiService that `Preconditions.checkNotNull` has checked. `injectPresenterView` then hands the result to `ArtistDetailView_MembersInjector.injectPresenter`. The helper's name says presenter, but it returns a model. Sibling components have the same mismatch, and their `providePresenterProvider` returns a presenter, not a provider. I rename the model helper to `createModel` everywhere. Where it exists, I rename `providePresenterProvider` to `providePresenter`.

This is a pure rename of private methods, so behaviour stays identical. The null check, its message and the call to the factory each time remain as they are. I keep `injectPresenterView` and the `injectPresenter` calls unchanged. Because the helpers are private, only their call sites in the same class need updating, and compiling each component is the real check. A test still only needs to confirm that injection delivers a non-null object and still throws a NullPointerException when the ApiService is null.